Our layout code places views with bare integer RelativeLayout rule codes such as 9, 11, 12, 13 and 14. Anyone reading it has to remember which number means which alignment, or depend on side comments that translate the numbers. Those comments can drift from the code. The upgrade panel's detail overlay is one example, and other panels like the memory-clean dialog, the info overlay and the grid panel have the same problem. I want these rules written so their meaning can be read on sight, with nothing moving on screen, and with the explanatory comments trimmed to what is still useful.

In the detail overlay of UpgradePanel2, the layout params get raw integers. The corner frame is sized to two thirds of the screen and uses rule 13. The close button uses 12 and 9, the title uses 14, and the confirm button in the else branch uses 12 and 11. A comment translates each one: 13 is CENTER_IN_PARENT, 12 is ALIGN_PARENT_BOTTOM, 9 is ALIGN_PARENT_LEFT and 11 is ALIGN_PARENT_RIGHT. Rule 14 on the title has no comment. It means CENTER_HORIZONTAL, which is easy to miss. The code itself is correct. The trouble is that its meaning lives only in comments.

The fix is to swap each integer for the matching named constant on RelativeLayout. The values are identical, so layout behaviour cannot change. Once the code names the rule, the "Rule 13 is…" and "Rules 12 and 9 are…" comments say nothing new. I keep only the parts that carry real information: the two-thirds sizing example (1920x1080 gives 1280x720), and the note that the close and confirm buttons sit in opposite bottom corners, now phrased with ALIGN_PARENT_RIGHT instead of "rule 11".

Another option would be a local helper or a set of private constants. The framework already defines these names, though, and adding an extra layer would only hide them again. I leave the other bare numbers alone: the -2 wrap-content sizes, the margins and SELECTED_CARD_SEL_TITLE_ID. The comment above that id warns that renumbering breaks the stacking, so it must stay as it is.

The same pattern shows up in InfoOverlayView, MemoryCleanDialog and GridPanel. I convert those in the same pass, using rule 10 for ALIGN_PARENT_TOP and 15 for CENTER_VERTICAL, and I update comments that mention "rule 3" so they say the BELOW rule. Other panels probably need the same sweep, and I should search for remaining addRule calls with numeric arguments. There is no behavioural test to add, because the compiled values are the same. A build plus a visual check of the overlay would confirm the layout: frame centred, close button bottom-left, confirm button bottom-right, title centred horizontally. If a layout test exists, it could assert each view's rule array against these named constants.